The coroutine callback that shows an app-open ad and then hands a sticker pack to WhatsApp from the new-packs screen refers to types whose names are unclear and do not match the Kotlin runtime, kotlinx.coroutines or AndroidX libraries the app builds against. Examples are `bg.Function2`, `pf.Unit`, `eventloop.CoroutineScope` and `androidx.fragment.app.v_2`. As a result the callback does not fit the rest of the codebase. The "add to WhatsApp" flow on that screen should build and behave exactly as described: show the ad if one is available, otherwise still add the pack, and do nothing when there is no activity.

Today `AddToWhatsAppCoroutine2` extends a `SuspendLambda` and implements a raw `Function2`. It is built with an activity, a `NewPacksFragment` and a `StickerPack`. Its `invokeSuspend` first calls `df.w_2.throwOnFailure` on the incoming result. It then null-checks the stored activity through `Intrinsics.checkNotNullExpressionValue(it, "it")` and returns `Unit.INSTANCE`. Per the comments, an `AddToWhatsAppAction` goes to `AppOpenAdManager`, and because that action implements `onAdUnavailable`, the pack still reaches WhatsApp when no ad can be shown. The logic is fine. The problem is that every supporting type comes from packages with unclear names (`bg`, `cg`, `pf`, `tf`, `uf`, `vf`, `eventloop`, `df`) and the activity is typed as `androidx.fragment.app.v_2`. None of these are the real library types the Kotlin fragment code works with.

I plan to point each import at its real counterpart: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The activity field and the constructor parameter become `androidx.fragment.app.FragmentActivity`. I will write `Function2` as `Function2<Object, Object, Object>` rather than raw, and keep `@SuppressWarnings("unchecked")` for the casts. I could add small alias classes under the old package names instead, but that would keep the confusing names alive while the sibling callbacks in `app.callbacks`, such as `AddPackToWhatsAppCoroutine2` and `PackDownloadedCheckCoroutine`, are moving to the real types anyway.

Behaviour must not change. A failure result still throws before anything else happens. A null activity still throws from the null check, so no ad call and no WhatsApp hand-off occur. The method still returns `Unit.INSTANCE`. The `create` and `invoke` overrides probably still use `Continuation` and need a look so that they resolve against the new import. Callers in `NewPacksFragment` must pass a `FragmentActivity`, which should match what `requireActivity()` returns.

A test should check three things. A success result with a non-null activity leads to the ad manager call with an action for this fragment and pack, and returns `Unit.INSTANCE`. A failure result is rethrown. A null activity throws before the ad manager is reached.